Our activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(LinearLayout) layout.findViewById(...)`. With the SDK we compile against, these casts are redundant. The IDE and lint flag every one of them, so the warnings hide real problems. The casts also make the long lists of view lookups harder to read.

Please clean this up in the panel list screen and the other activities, with no change in behaviour. Every screen, popup and confirmation dialog should work exactly as before.

The panel list activity looks up a lot of views. In `onCreate` it looks up the size label, filter icon, pull-to-refresh list, the three floating action buttons, their label and the floating menu. In `onResume` it looks up the right toolbar icon. `createPopupPanel` looks up about two dozen text views, containers and buttons in the inflated `layout_info_marker`. The two confirmation flows look up `buttonYes` and `buttonNo` on dialogs returned by `FapTools.showConfirmMessageWithTwoButtons`. Every one of these lookups has a hand-written cast to the target type, even though the field or local already declares that type.

The casts are a leftover from when `findViewById` returned plain `View`. On API 26 and later, `findViewById` is generic, returning `<T extends View> T`, on `Activity`, `View` and `Dialog`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. Dropping the casts only works if the compile SDK is at least 26. That is probably already true given the warnings, but I want to confirm it in the build configuration before touching anything.

I am simply deleting the casts rather than moving to view binding or an annotation-based binder. Either alternative would rework every layout reference and the field declarations, which is far more than the goal of quieting warnings with no behaviour change. Suppressing the lint check would hide the noise but leave the clutter. I am also leaving lookups that are called directly without assignment alone, such as chaining `setOnClickListener` on the result. They never had a cast to remove, and the call resolves on `View` anyway.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that returned the wrong view type would still throw `ClassCastException` at the same point, and a missing id still yields null. The explicit types are kept on locals like `Button buttonYes` and `ImageView imageFlechBottom`, and inference needs them to bind `T`. The library types `PullToRefreshListView`, `FloatingActionButton` and `FloatingActionMenu` are presumably `View` subclasses, which the bound requires; the compiler will confirm this. The popup's existing handling is untouched. It hides `containerNumPanneau`, makes the bottom arrow `INVISIBLE` so it keeps its space, and shows `buttonSignalerAbsent`.

The same pattern appears elsewhere, so I am applying the identical cleanup to the other screens. These are the itinerary popup setup in `ItinaryActivity`, the form fields and delete-picture dialog buttons in `AddPanelActivity`, and the call screen views in `ContactActivity`. Any cast imports that become unused should be checked and removed. The widget classes are probably still needed for the field declarations, though.

No unit test naturally covers this. The meaningful check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. After that, a manual pass should confirm that the list screen opens, the filter and toolbar icons respond, and the floating menu starts open. The panel popup should show the expected rows, and both confirmation dialogs should show Oui/Non and act as before. The add-panel form, itinerary popup and contact screen need the same quick pass.